QuizItemData still refers to several helpers and a timestamp type whose names (Te.t_2, u6.c_2, Y7.f_2, Af.h_2) are unclear and do not match the kotlinx.serialization and kotlinx.datetime APIs the rest of the project is moving to. The createdAt and updatedAt fields should be real Instant values, a missing required field should be reported through the standard serialization error, and equals and hashCode should rely on ordinary equality. Item behaviour must not change: equality, hashing and missing-field detection stay as they are, but the class should read clearly and line up with its serializer.

Right now QuizItemData declares createdAt and updatedAt as Te.t_2, and the constructor takes those types too. When a required bit is missing from seen, it calls u6.c_2.I(seen, 496, QuizItemDataSerializer.descriptor) and then throw null. equals compares each field with Y7.f_2.g. hashCode seeds the title part through Af.h_2.j(title, pageIdHash * 31, 31) and hashes the timestamps through their y member. What these helpers do can only be inferred from how they are called. That makes the class hard to read, and it no longer matches QuizItemDataSerializer, which now builds Instant values for createdAt and updatedAt.

The cause is only naming and typing. The logic is sound, but it goes through unclear indirections. So I am mapping each one to the library call it appears to stand for: Instant for the timestamp type, PluginExceptionsKt.throwMissingFieldException for the missing-field report, and Intrinsics.areEqual for null-tolerant equality. These are the same replacements being made in AddressAttributes and QuizAnswer, so the DTOs stay consistent. I keep the throw null after the exception call, because the exception helper is not known to the compiler as never returning.

I could have added a small local helper to keep the shape of Af.h_2.j. I am expanding the arithmetic inline instead, as QuizAnswer now does. Read from its call site, j(s, seed, 31) probably means (s.hashCode() + seed) * 31. The inline form is ((title.hashCode() + pageIdHash * 31) * 31 + position) * 31, followed by the two timestamp terms, which keeps the same 31-multiplier chain. For the timestamps I call Instant.hashCode() directly instead of reaching into a field. Instant probably hashes its underlying value, so the results should be about the same, but I want a test to confirm that equals and hashCode still agree. The comment above hashCode still mentions the y member, so it needs a look so that it does not mislead.

There are edge cases. The required mask stays 496, which covers elements 4 to 8, page-id through updated-at. Because of that, title, createdAt and updatedAt are never null once construction succeeds, and calling hashCode on them directly is fine. tag, userFieldValue, cloneFromId and scorePoints are optional and already guarded with null checks, which I leave alone. equals still compares only this class's fields, so two items that differ only in the inherited id or type stay equal, and the hash still ignores those inherited fields, so the two keep agreeing.

Other places have to move in step. The class needs the kotlinx.datetime.Instant and PluginExceptionsKt imports. The serializer's decode path already produces Instant, and its encode path needs to write these fields with the Instant serializer. Anything else in the project that builds QuizItemData or reads createdAt and updatedAt as the old type also needs a look.

A test should decode a full item and check that createdAt and updatedAt come back as the expected instants. It should decode an item missing, say, updatedAt and expect a missing-field exception that names the serializer's descriptor. It should check that two items differing only in id are equal and have equal hash codes. It should also do a round trip of encode then decode and confirm the result is equal to the original.